Loading a GL XML file whose encrypted DTD decrypts to text without a leading XML declaration fails with a string index error, so the file can't be opened. Such DTDs should load normally and still be wrapped as an internal GL DOCTYPE.

After decryption, the code cuts the XML declaration out of dtdDectrypted and wraps the rest as an internal subset under "<!DOCTYPE GL [". It takes endXML as the index of "?>" plus 2 and splices with substring(0, begXML). begXML is computed earlier, probably by an indexOf on the declaration's opening. When the decrypted text has no declaration, begXML is -1 and substring(0, -1) throws. Loading then aborts even though the DTD itself is fine.

I'll splice only when begXML is at least 0. With no declaration, the text passes through unchanged and is still wrapped. Clamping begXML to 0 would be wrong: with no "?>" present, endXML comes out as 1 and the first character would be cut. The guard doesn't check endXML. A declaration start with no "?>" still needs a look. A test should load a file whose decrypted DTD lacks the declaration and check that parsing succeeds. It should also check that a DTD with the declaration still has it removed.